Pressing a function key that the player has bound to a side tab does not reliably open that tab. The hotkey handler looks at its own table of raw key codes per sidebar slot, kept apart from the side-tab key bindings the player actually edits, so the two can drift. The function key bound to a tab in the key bindings should open that tab's sidebar slot, and a tab with no binding should react to no key.

Today HotkeyHandler.handle walks its own slotKeys array, sized to Client.widgetIds, and matches a nonzero entry against the raw key code. On a match it sets Client.widgetSlot and widgetsDirty and consumes the key. That array is a second copy of the bindings, and nothing makes it agree with what is saved. I'll drop slotKeys and read KeyBindings.bindings directly. Each entry there holds a function-key number, with 0 for none, so the match becomes keyCode == VK_F1 + binding - 1, skipped when the binding is 0. I prefer this to syncing slotKeys after every load or edit because a single source can't go stale. The loop now runs over the bindings length rather than the widget count, so I still need to check that it never exceeds the number of sidebar slots.

The tests need updating too. The hotkey test should set bindings[4] to 7, press VK_F7, and assert that widgetSlot is 4 and that nothing reaches the typed-key queue. Other tests press VK_F1 as a plain non-typed key. If F1 is bound by default it would probably now be eaten as a hotkey. So in both input tests I'll switch that key to VK_HOME, which the keyboard test reads back as 1000. Those tests then no longer depend on which function keys happen to be bound.